The composable classes in the UI layer are typed against unclear single-letter function interfaces. ComposableContent implements m3.e_2 with a method called h, and its click callbacks are cast to m3.a_2. Neighbouring classes such as ScreenContent, ItemUpdater and ComposeComponents have the same problem. Nobody can tell from reading these what the arity or contract is. The code also doesn't line up with how Compose and Kotlin interop expect lambdas to look. Please move this file onto the standard Kotlin function types so the callbacks read plainly and match what callers pass in. Runtime behaviour must stay exactly as it is today.

Today ComposableContent implements m3.e_2 and overrides h(Object, Object). That method takes the composer and the changed flags and switches on kind to emit a body bound to the MainViewModel. Several branches remember a ViewModelAction through the composer's remembered-value slot, cast it to m3.a_2, close the group with composer.p(false) and hand it to p0_2.c as the onClick. The names m3.e_2, m3.a_2 and h are unclear. From how they're used, m3.e_2 is probably a two-argument callable and m3.a_2 a zero-argument one.

The fix is to use kotlin.jvm.functions.Function2 for the class and Function0 for the click callbacks, which means renaming h to invoke. I'm not keeping the old interfaces and adding adapters on top. That would leave two parallel type vocabularies, and the sibling classes are being moved the same way. ScreenContent switches to Function2, Function1 and Function0. ItemUpdater switches to Function2 and holds a Function0 onClick. ComposeComponents takes Function0 and Function3 and uses Intrinsics.areEqual where it used n3.j_2.a. So one consistent switch across these files is the coherent route.

The part needing care is the runtime casts. ViewModelAction instances come out of the remembered slot and get cast to Function0, so ViewModelAction itself must implement Function0 before this compiles or runs cleanly. Otherwise every cast throws ClassCastException the first time a button is composed. That class probably lives elsewhere and still needs a look. The same goes for p0_2.c: its parameter type has to accept Function0. If it still declares m3.a_2, the call won't compile.

Everything else in the bodies stays as it is: the kind numbers passed to ViewModelAction (1, 2, 4, 5, 8), the icons, the flag constants 805306368 with 510 or 494, and the group bookkeeping. The class doc's promise that every kind returns unit should still hold after the rename.

Also, ScreenContent builds new ComposableContent(vm, 0) and passes it to V.f.b. I need to confirm that V.f.b accepts a Function2, and that nothing else reflectively looks for a method named h.

For testing, composing each kind and clicking the button should fire the matching view-model action. Calling invoke with a composer and flags should return the unit value for every kind, including skipped ones. I'd also check that a remembered ViewModelAction is reused across recompositions rather than rebuilt, which proves the remember path is still wired the same way.